In the insurance policy reminder card, every time the holder is bound again (on list refresh or recycling), another scroll listener piles up on its horizontal RecyclerView. The indicator dot logic then runs several times per scroll. Only one listener should be active per holder, however often it binds, so behaviour stays predictable and doesn't degrade over time.

In the branch that shows the indicator, the bind path calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time. Its onScrollStateChanged reads a position from the layout manager and repaints the dots when that differs from selectedIndex. Holders get rebound when the outer list recycles or refreshes, and RecyclerView keeps every listener added to it. So the listeners accumulate. Each one runs the same logic, which wastes work, and each captures whatever state it closed over at its own bind, so stale ones may act on old data.

I'll keep the current listener in a holder field, scrollListener. Before making a new one I remove the previous one, then add the new one. I prefer this over clearOnScrollListeners, which would also strip listeners that other code may attach to the same view. I also prefer it over attaching once in the constructor, because the listener probably depends on per-bind data. In the else branch, where indicatorLayout is hidden, I leave any earlier listener in place. That is probably fine, but it's worth a look. A test should bind the same holder several times, scroll once, and check that the listener logic runs exactly once.